In SatelliteInfoArray, the parameters use terse, underscore-prefixed names such as _r and _i. These say nothing about what the values are, and the names show up in generated docs and IDE hints. Give them descriptive names while keeping behaviour and signatures unchanged.

SatelliteInfoArray wraps an ArrayList of SatelliteInfo. It has a constructor that seeds the list with one element, an add method, and getAt, which delegates to arr.get and, per its comment, throws IndexOutOfBoundsException outside 0 to size()-1. All three name their parameters _r or _i. The underscore prefix is unclear here and the letters carry no meaning, so anyone reading the signature or a tooltip has to guess. I'll use satellite for the SatelliteInfo arguments and index for getAt.

This is a rename of parameters only. Types, method names and bodies stay the same, so Java callers compile unchanged, since parameter names are not part of the call site. The existing javadoc on getAt doesn't mention the old name, so it needs no edit. Parameter renames probably also suit the other files in this pass. A test isn't really needed beyond the existing ones still passing, though a quick check that getAt still throws on an out-of-range index costs nothing.